Arrows frozen mid-air by the Bolha Temporal spell can stay frozen for good. If the chunk unloads or the server restarts while an arrow is held, it comes back floating with gravity off and never falls again, even after the bubble is gone. A reloaded arrow should fall normally, and a bubble that is still active should simply freeze it again on the next tick.

The bubble freezes a projectile by turning on its no-gravity flag, and that flag is part of the entity's saved data. So an arrow saved while it is held reloads with gravity still off, and nothing clears it, because the bubble that would release it is no longer tracking that entity. The fix probably belongs in how TimeZones marks and releases frozen entities, or in clearing the flag when a marked entity is loaded. I should check how the freeze is recorded before deciding where to clear it. One option is to save the frozen state and restore it on load, but that brings back the same stuck state whenever the bubble has expired. Treating the freeze as runtime-only state is simpler: a reloaded arrow falls, and an active bubble freezes it again within a tick.

The regression test pins this down without a real chunk unload. It casts BOLHA_TEMPORAL near an Arrow, calls TimeZones.bubble directly, and checks that isNoGravity is true. It then saves the arrow to a CompoundTag, discards it, rebuilds it with EntityType.loadEntityRecursive, adds it again, and asserts that isNoGravity is false right away, before any tick can freeze it again. It discards the loaded arrow at the end so it does not leak into other tests.